Tapping a link in the H5 web page that the fragment hands off to an external app with an ACTION_VIEW intent crashes the app when no installed app can handle that link. The tap should fail quietly instead of taking down the page.

In the URL-handling branch of H5WebFragment, the code builds an Intent with ACTION_VIEW and the parsed url, then calls startActivity directly and sets result to true. If nothing on the device can resolve that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the WebView callback. I could check beforehand with resolveActivity on the package manager, but on newer Android versions that can report no match because of package visibility rules. Catching the exception around the call covers every case and keeps the change small.

I leave result at true even when the launch fails, so the WebView still does not try to load the scheme itself and show an error page. Logging the stack trace is enough for now. The .apk branch below builds a similar ACTION_VIEW intent and probably needs the same guard, which I still need to check. A test should fire an unresolvable scheme and confirm there is no crash and the URL still counts as handled.